The Dagger-style factories and members injectors, ShiftAlarmReArmWorker_Factory among them, declare their provider fields and constructor parameters with an unclear type, unnamed.Provider2. They should use dagger.internal.Provider so the injection code reads plainly and matches the library type it stands for.

Right now ShiftAlarmReArmWorker_Factory imports unnamed.Provider2 and uses it for shiftAlarmSchedulerProvider and enterpriseRepositoryProvider, both as field types and in the private constructor. The same unclear type runs through the other factories and injectors: HomeViewModel_Factory, RosterViewModel_Factory, AccountSecurityViewModel_Factory, ReportExportWorker_Factory and several MembersInjector classes. Some of them also implement it. The name says nothing about its role, and it keeps this code apart from Dagger's own dagger.internal.Provider.

I am switching the import to dagger.internal.Provider and renaming the type where it is used. Field names, constructor parameter order and assignments stay as they are. I am not introducing a local alias, because that would only hide the dependency again. A few other files probably still reference Provider2, so I need to search the whole project for any remaining use. Then I can delete that type if nothing else needs it. A test should check that the factories still build and that get() still pulls each dependency from the right provider.